The suspend-block class still runs on the project's own continuation, unit, scope and triple types instead of the Kotlin coroutine runtime. The coroutine machinery cannot start these blocks directly. Four of its kinds (1 to 3 and 19) carry copies of WorkManager, OkHttp and Coil internals that no app code builds. Several branches also use member names the app's classes no longer have. I want the class to be a real Kotlin suspend lambda that compiles against the current app classes, with the library-derived kinds moved out. A kind that is no longer supported should fail loudly rather than run some unrelated body.

Right now SuspendTask extends SuspendBlock and implements BinaryFunction. It passes a ContinuationHandle to the base with arity 2 and builds results from UnitValue, TaskScope and ValueTriple. The `kind` field picks a branch in create, invoke and invokeSuspend. Kinds 0 to 18 have explicit cases, and every other value falls into a default that treats the receiver as a TargetHolder and cancels its pending image request. Kinds 1 to 3 hold a work-spec log call, a deferred action that runs once, and a disk-writer flush with a discarding-sink fallback. None of those four bodies is about this app. They mirror WorkManager, OkHttp and Coil internals, and they name private library types.

The fix is to make the class a genuine coroutine lambda. It should extend SuspendLambda and implement Function2<Object, Object, Object>, and use Continuation, Unit.INSTANCE, CoroutineScope and kotlin.Triple throughout. SuspendLambda declares create(Object, Continuation), which is the reverse of the parameter order every branch here already uses. Rather than rewrite every call site, I will override the framework signature and have it delegate to the existing create(Continuation, Object), which stays as a plain overload. The invoke branches keep calling the two-argument form with the continuation first, now cast to Continuation and CoroutineScope.

For the library-derived kinds I will move the bodies out unchanged rather than port them. Porting would pull WorkManager, OkHttp and Coil internals into the build. I think no app class constructs a SuspendTask with kind 1, 2, 3 or 19, but I still need to search the callers to confirm that. In create and invokeSuspend, the default branch will throw IllegalArgumentException with the message "SuspendTask kind " plus the number. That way a stray kind fails at once instead of casting the receiver to TargetHolder. invoke still has cases 2 and 3 and a default. They all go through create, so those kinds throw there too. That is acceptable and keeps invoke mostly untouched.

Several surviving branches need to match the current app classes. Kind 4 now calls a loadInvitationBitmap helper on the InvitationInfo instead of encoding the content at width 640 inline. Kind 5 clears logLines and filteredLines. Kind 6 builds its key from subscriptionId, which is the field's current name. Kind 11 passes false as the last argument to requestStop instead of 14, and calls startFromTile in place of requestStart. Kind 16 returns a Triple of the loaded subscription, null and Boolean.FALSE, because there is no default profile store to pass any more. Whoever unpacks that Triple needs checking so it accepts a null second element.

Edge cases. The receiver casts in create are unchanged, so a wrong receiver type still fails with a ClassCastException on first use, as the class comment says. invoke for kind 0 now needs a CoroutineScope as its first argument, where it used to take the old scope type. Any caller that still passes the old types will break, so the other files that build SuspendTask need to move to kotlin.coroutines.Continuation at the same time. The kind-0 delete flow seems to be getting its own task class, and its callers probably need to switch to it.

A test should check that create returns a new SuspendTask with the same kind for each supported kind. It should check that both create overloads agree. It should check that kinds 1, 2, 3 and 19 throw IllegalArgumentException carrying the kind number. It should check that kind 16 returns a Triple whose second element is null and whose third is false. Finally, invoke should return Unit.INSTANCE for branches such as 5, 9 and 17 that run the body and discard its result.